In the other-user video screen, several names mislead the reader. The field that holds the current video's relative path is called `url`, even though it is not a playable address. The player gets a separate full address, and the field is only turned into a full address when downloading. The lists built from each page of results are named in the singular, and the delete response text has a cryptic name. The names should say what they hold, so that the save and delete paths are harder to misuse. Behavior must not change.

The activity keeps a private String field named `url`. Its doc comment already says it holds the relative videoPath of the current video, set in startPlay. In startPlay it is assigned from `videoProduction.videoPath`. The player, by contrast, gets `model.url = PDJMHttp.toUrl(videoProduction.videoPath)`. So two things called "url" sit a few lines apart, and only one of them is a real address. The delete request passes the field unchanged to `PDJMHttp.deleteVideoByKeyId(video_id, url, cover)`. The save branch checks it with `TextUtils.isEmpty(url)` and wraps it in `PDJMHttp.toUrl(url)` before calling `downUtils.download`. Anyone reading `toUrl(url)` could fairly wonder whether this converts twice. Anyone touching delete could "fix" it by passing a full address. Both mistakes come from the name.

I am renaming the field to `videoPath`. That matches the source property and the existing comment. The alternative the code suggests is to store the full address, as model.url does, and strip it back down for delete. I don't want that, because it changes what the server receives and adds a conversion where there was none. The rename keeps every value identical. Delete still sends the raw path, save still converts exactly once, and startPlay still assigns the same value.

Every reference to the field has to change together: the assignment in startPlay, the declaration near onClick, the delete call, the empty check and the download call in the save branch. The comment in the delete dialog listener names "url" among the fields it uses, so it should say videoPath as well. I also need to confirm that nothing else in the activity, such as a lambda or a later method, reads `url`. A leftover reference would fail to compile, so the compiler will catch any I miss.

While I'm here, I'm tidying two local names that read badly. The two paging callbacks each build a `List<HomeVideo> video` from the server's videoList, skipping null entries, and then add it to videoProductions on the UI thread. Calling a list "video" suggests a single item, so `videos` is clearer. Both callbacks have the same shape and should get the same name. Each list is effectively final and captured by the runOnUiThread lambda, and renaming it does not change that.

In the delete response handler, `reText` becomes `responseText`. It is read once from the response body and parsed into a JSONObject, and only the name differs.

There is no logic change, so a test should pin the values down. After startPlay on a given HomeVideo, the delete request receives the unmodified videoPath together with the coverPath. The save action downloads `PDJMHttp.toUrl` of that same path, and returns early when the path is empty. Paging should still append only the non-null entries, and should still leave the list untouched when a page comes back empty. The condition is still `videos != null && videos.size() > 0`. The null check is redundant, since the list is always constructed, but removing it is outside this change.